On the error-subject list screen, the mistake count on a subject's tile drifts after adding or deleting an error record. It ends up off by one in the direction of the change, so the tile no longer matches what is stored. The tile count for a subject should always equal the number of error records actually saved under that subject, so users can trust it.

Right now onEventMainThread handles the DO_ADD_ERROR_ENTITY and DELETE_ERROR_SUB messages by calling countError with +1 or -1. countError finds the FontData whose file name matches eventBusMsg[2] and adds the change to its version, which is the count field. The sending screen also adjusts the count, on the same subject object. This list shares that object with the sender through the database session, so the list applies the change a second time and the tile is off by one. I could delete the increment here and rely on the sender. But that ties the list's correctness to how and when other screens update the shared object, and it breaks again if the session stops handing out the same instance.

Instead I'll take the count from the stored records. countError will drop the delta parameter and set version to DbOperations.countErrorsBySubjectName(subjectName). Both call sites pass only the name. I still need to confirm that helper exists and counts by subject name in the right table. Setting the count from stored records works no matter who else touched the object, and repeated messages don't compound. A test should add and delete records under a subject, then check that the tile text and the stored SUBJECT_TABLE VERSION both equal the real record count. The rename path doesn't change.